Several activities read Android constants through an instance expression, such as getApplicationContext().INPUT_METHOD_SERVICE, or pass a bare 0 as the preferences mode. This is confusing and draws static-access warnings. Keyboard hiding and preference reads should use the constants by class name, with unchanged behaviour.

In forgot_otp_receive, both click handlers hide the soft keyboard with getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field on Context, so reading it through an instance is misleading. Java still evaluates getApplicationContext() and then throws the result away, and the line reads as if the service name depended on that context. The cleaner form is Context.INPUT_METHOD_SERVICE. It resolves to the same string, so the getSystemService call and hideSoftInputFromWindow behave as before, including the null check on getCurrentFocus().

The same pattern shows up elsewhere: RechargeStatus.this.INPUT_METHOD_SERVICE, and getSharedPreferences calls that pass 0 with comments explaining that it means private mode. I'm switching all of those to Context.MODE_PRIVATE and dropping the comments that are no longer needed. Any file that does not already import android.content.Context needs the import. I still need to check whether this file has it. Nothing here changes at runtime, so a successful compile and a quick manual check that the keyboard still closes on both buttons should be enough.